Several view lookups in the app still cast the result of findViewById, for example in the floating window service, SimpleWindow. The casts are now redundant and clutter the code. The IDE also flags them as warnings. Cleaning them up makes the code easier to read and keeps lint output useful, with no change in behavior.

In SimpleWindow, the close button, the content image and the resize handle are each fetched from rootView with an explicit cast, to ImageButton or ImageView. findViewById is generic in the SDK level we compile against, so the return type can be inferred from the assignment target. That makes each cast a no-op that only adds noise and a lint warning. I am dropping the casts and keeping the declared types, so the touch and click wiring is untouched.

The other way is to change the declared types to View, which would lose the typed API, so I keep the types. Behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. Other files need the same sweep: FullscreenActivity, FloatWindow, MapViewHolder, ArmyActivity, and the Kotlin activities, where "as" casts are dropped or become type parameters. No new test is needed beyond a clean build and a quick check that the floating window still opens, drags and resizes.